When a lesson row in the course edit screen is rendered, the row's data only carries the hour and minute split out of the start and end times. The full "yyyy-MM-dd HH:mm" start and end values are dropped. The row needs those full values as well, so it can show and keep the date of each lesson and not only the time of day.

Right now the inner lesson class's toJson in CourseEditBean builds a map for CourseItemView. That map holds id, name, and startHour and friends. The hour and minute come from splitting start and end on the space and then on the colon. The date part of start and end is thrown away, so the view has no way to know which day a lesson falls on. The simplest fix is to put start and end into the map as they are, under those two keys, next to the split fields. Rebuilding the date from the pieces on the view side is not an option, because the date is never in the map at all. I'll update the doc comment to list the new keys.

The split code still assumes start and end both have the "date time" form, so a null or malformed value would fail before the map is returned, as it does today. The view side probably needs to read the new keys, and that still needs a look. A test should check that toJson returns start and end unchanged, and that startHour and the other split fields still match their parts.